Face and app-icon images cannot be cached on the device whenever they fall back to internal storage. The path used today is built from the installed package's location, which is not a writable directory for the app. Images should be saved under the app's private internal files directory instead.

In AppIconImageLoader, getLocalPath builds its directory from getPackageCodePath() and then appends AppConfig.path and "/face". A second method uses the external storage path when StorageUtils reports it mounted, and otherwise falls back to getPackageCodePath(). That call returns the path of the installed APK, which is a file and not a writable folder. Appending a subfolder and calling mkdirs under it will not give a usable cache, so saves fail there. getFilesDir().getAbsolutePath() is the app's own writable internal directory and needs no storage permission, so I will swap it in at both places. I will keep the appended AppConfig.path and "/face" suffix and the mount check as they are.

FaceImageLoader makes the same mistake in getLegacyFilePath and in its non-SD fallback, so I am fixing those too. A test should check that with external storage unmounted, the resolved directory sits under getFilesDir(), gets created, and can be written to.